The upsell-episode view binding, like several sibling bindings, inflates its layout and looks up its children by raw integer resource values. Nobody can tell from reading it which layout it inflates or which child it expects. Those numbers are only valid for one particular build of the resource table, so any change to the resources can silently point the binding at the wrong view or the wrong layout. The binding should refer to its layout and child views by their symbolic resource names, so it stays correct across resource changes and can be read and reviewed.

Right now `TvCdpUpsellEpisodeBinding.inflate` passes a bare integer to `inflater.inflate`. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with another bare integer. The chain covers the title, the `TV4FullDescriptionCard`, a guideline that is required but not kept, the description, and the action text. Each failure branch assigns the same literal to `id` so the error can name the missing child. Nothing ties those numbers to the resources they are meant to be. The comment about the description sharing its id with the voting toaster's subtitle only makes sense if you already know the mapping.

The fix is to import the app's generated `R` class from `se.tv4.tv4playtab` and use `R.layout.tv_cdp_upsell_episode` plus the matching `R.id` names. Those names are `header_text`, `episode_card`, `guideline`, `footer_text` and `upcoming_time_text`. I could keep the literals and annotate them with comments, but that still breaks the moment the resource table shifts. Symbolic references are what the compiler keeps in sync. The control flow stays as it is: the same lookup order, the same nesting, the same null checks, and the same constructor call. Only the constants change.

The error-path assignments need the same treatment as the lookups. Otherwise a missing view would be reported under a stale id that no longer matches anything. The same numbers recur in sibling bindings: the upcoming-episode cell, the grid cell, the voting toaster and the series/movie header. Those get converted the same way so the shared ids, such as `footer_text`, stay consistent everywhere. I'll also check that every name I pick really exists in the resources, because a typo now fails at compile time rather than at runtime, which is the point.

A test should inflate each binding against the real layout and assert that all non-optional fields are non-null. For the failure case, it should remove one required child, such as the guideline, and check that the thrown message names that view's resource.